On the highscore screen, the "world" button is drawn at the wrong width when it is in its chosen state. It is stretched or squashed compared with its height and with the position it is centered on, so it looks off next to the other buttons. Separately, the debug line printed after the world scores download does not show the text that was actually received. Both should reflect the real state.

In the render path of Highscorescreen, the chosen-state world button is drawn in two places. Each time, x and y are centered using the texture size times button_pressed_scale, and the height is drawn with button_pressed_scale too. The width, though, uses btn_scale. Width and height therefore disagree, and the box no longer matches the centering math. The fix is to draw the width with button_pressed_scale as well, cast to float like the height. I'm not changing the centering to btn_scale instead, because button_pressed_scale is used consistently by the offset, the height and, probably, the unchosen-button branch that follows. Both copies of the block need the same edit.

In the HTTP response handler, the body is stored in game.world_score so that print_world_scores and later visits read it. The println beside it prints a bare world_score, which is a different field from the one just assigned, so the log does not show what was received. I'll print game.world_score instead. This only affects logging.

A test, or a manual check, should confirm that the chosen world button is drawn with width and height both equal to its texture size times button_pressed_scale, and that its bounds are centered on world_btn_x and world_btn_y.